The shared-preferences helper is written through oddly named calls, putBoolean2 and putString2, across screens and test rigs. It is unclear what the "2" means or how these differ from ordinary put calls. Every write should go through the plain putBoolean and putString names, so the preference code reads consistently and nobody has to guess which variant to use. Stored values must not change.

On the start page, the terms dialog's cancel() stores FIRST_LOGIN as true and finishes every activity. Its confirm() stores false, clears isFirstLogin, starts the services and then runs checkLogin(). A long press on the logo switches AppConfig.baseUrl between the production and test base URLs and saves the new value under PATH. All of these writes use putBoolean2 or putString2. The same suffixed calls appear in the login, settings, change-phone and profile screens, and in the test rigs: CommunityRig, LaunchDriver, HomeRig, Rig and ErrorHandlerTest. I want one set of names everywhere. Keeping the suffixed methods as aliases would leave two spellings for the same operation, and they would probably drift apart over time.

Before switching callers, I need to confirm inside SPUtils that the plain methods write through the same preference file in the same way. If one variant commits synchronously and the other applies later, tests that read a value straight after writing it could start to flake. The rigs depend on this, since they reset FIRST_LOGIN and SELECT_UNIT in close(). The suffixed methods probably have other callers I haven't checked yet, and all of them need to move too. Tests should pin down three things. Cancelling the dialog leaves FIRST_LOGIN true. Confirming it stores false and goes on to the login check. The logo toggle keeps PATH equal to the new baseUrl.